The ad loader's field and method names mislead readers. `adList` actually holds a `ZoneInfo`, and `adListBackup` is really zone info parked while the app is in the background. `needTaskStop2` has a stray suffix even though it is the only such check. Rename them so the names say what they hold, with no change in behaviour.

In `BaseAdLoader`, `adList` is typed `ZoneInfo`, and the code reads its `adSources` to fill `rawAdList`. That makes "list" a confusing name next to the real lists: `rawAdList`, `tmpAdList` and `playableList`. `adListBackup` is where `MultiAdapter.onZoneInfoLoaded` stores incoming zone info when `needTaskStop2()` is true. `AdController.start` later applies it through `updateZoneInfo` and clears it, so it is a pending value rather than a backup. `needTaskStop2` only reports whether the mediator is missing or stopped, and the "2" adds nothing. I'll rename these to `zoneInfo`, `pendingZoneInfo` and `needTaskStop`.

It is a pure rename, so every use has to move together: the tmp-ad loops in `DispatchTask`, `AdController`, `MultiAdapter`, the Javadoc and comments, and `AdSdkTest`, which reaches into `controller.adList`. One trap is that `updateZoneInfo(ZoneInfo zoneInfo)` already has a parameter called `zoneInfo`. Inside it, the field must be written as `this.zoneInfo` so the reference comparison and the assignment still work. The local in `start` also needs a new name, `pending`, so it doesn't shadow the field. The existing test, once it reads `zoneInfo.adSources` instead of `adList.adSources`, should still pass. Other files may still use the old names and need a look.